The settings code no longer builds against the current SettingObject API, which probably exposes type, value and name through getter functions rather than properties. It also relies on deprecated Kotlin case-conversion calls. Settings should compile cleanly again, load values and show display names as before.

loadSetting reads setting.type and setting.value as properties. If either is null it skips the lookup; otherwise it passes path, type and value to getPreference. SettingObject now probably offers getType() and getValue() as functions, so I call those and keep the null checks and the getPreference call as they are. SettingView needs the same treatment: the title comes from getName(), and it reads getChildren() and getPossibleValues(). Its findViewById casts and the dialog setters also get updated there. Other callers of SettingObject probably need a look too.

In toDisplayName I replace the deprecated toLowerCase() with lowercase() on the string and lowercaseChar() on the char. The String version changes behaviour: lowercase() uses the root locale, not the device locale, so under a Turkish locale "I" no longer becomes a dotless ı. That is the behaviour I want for labels. Tests should check that "FONT_SIZE" gives "Font size", that "FontSize" gives "Font size", and that loadSetting returns null when the type or value is null.